The screens open the same bottom sheet and date-time picker through helpers that carry unrelated, misleading names. The transfer screen calls `BudgetCategoryItem.a`, repayment uses `DateFieldHelper.sheet`, and bill entry uses `SheetHost.show`. The save click handler is also misnamed. Anyone reading a screen cannot tell that these are the same shared components. Each shared UI piece should be reached under one clear, consistent name across all screens, so the code is easier to follow and maintain.

In the transfer screen, the save button's remembered click handler is built as a `SaveActionHandler` with tag 25. The date picker runs through `DateTimePickers.i`. The account selector sheet opens through `BudgetCategoryItem.a`, which passes a dismiss handler, a row of default arguments and a composable lambda. Other screens call what looks like the same sheet with the same argument shape under other names: `DateFieldHelper.sheet` in repayment and `SheetHost.show` in bill entry. The behaviour is probably identical, and only the names split it up, so I want every call site pointing at one `SurfaceScaffold.bottomSheet`. The date-time picker should get a descriptive name, and the save handler's class should become `ActionTask`.

This is a rename, not a behaviour change. The argument lists, the `RuntimeUtils.J` keys such as -441183993, the remember-and-update pattern, and the flags 3072 and 6 all stay as they are. I won't add wrappers that keep the old names alive, because that would leave the confusion in place. Every other caller of the old names still needs a look and must move too, or the build breaks. A test can't observe a rename directly, so the check is that the project compiles and that opening the account sheet, dismissing it, and picking a date and time on the transfer screen behave as before.